The search and form fragments built on ToolbarFragment use private helper names that don't match what the helpers do. In the skill search screen, the method that builds the search request body is called as if it updated a badge count. The keyboard-hiding helper reads like it shows an empty state, and the toolbar setup calls something named like a history refresh. Sibling fragments reuse the same misleading names for unrelated jobs, and the back-navigation helper has a puzzling numbered name. Please give these helpers names that say what they do, with no change in behaviour, so the screens can be read and maintained safely.

In this fragment, `updateBadgeCount()` builds the JSON body with the current search text. It returns null if a JSONException is thrown. Both the editor-action listener and the text watcher pass its result to `ApiClient.post`. `showEmptyState()` only hides the soft keyboard and runs in `onDestroyView` before `super.onDestroyView()`, while `getView()` still has a window token. `onHistoryRefresh()` is just a wrapper around `disableHome()`.

The same three names turn up in the sibling fragments with different meanings:
- In LanguageSearchFragment and CertificationSearchFragment, `onHistoryRefresh` returns the result Bundle.
- In CreateMobilePhoneFragment, `onHistoryRefresh` binds views, `updateBadgeCount` checks phone validity, and `showEmptyState` toggles the done action.

A reader can't tell what a call does from its name, which is the real problem. I'm renaming to `buildRequestJson`, `hideKeyboard` and `disableHomeButton`, and doing the same across the siblings.

I'm keeping `disableHomeButton` as a thin wrapper instead of inlining `disableHome()`. That keeps the change purely a rename and matches the pattern in the sibling fragments. `popBackStack2()` becomes `popBackStack()` at every call site I touch, including EditTimeSheetEntryFragment and CreateMobilePhoneFragment. The ToolbarFragment declaration and any remaining callers still need a look. I need to be sure the new name doesn't collide with, or shadow, an existing base-class method that has different semantics.

Behaviour has to stay the same in these ways:
- `hideKeyboard()` must still run before `super.onDestroyView()`.
- `setResult(bundle)` must still come before the pop, so the previous screen can read EXTRA_SELECTED_SKILL.
- `buildRequestJson()` keeps its null-on-exception contract.

A test should check three things: typing non-empty text or firing the editor action posts a body whose `searchText` equals the field content; selecting a skill delivers the bundle and then pops; and destroying the view hides the keyboard without a null view.